In the warning map, the code that adds each warning marker uses a chain of conditions on the warning colour and the blue/yellow/orange/red flags, but every branch does exactly the same thing. It is noise that suggests filtering which does not happen. The goal is a simpler marker-adding step that makes plain that every marker is added and that visibility is left to the later marker switch.

Right now, when the fragment builds a marker for each warningDto, it checks the colour code ("01" through "04") against the blue, yellow, orange and red booleans. Every branch, including the final else, calls aMap!!.addMarker(markerOption). So the colour flags have no effect at this point: every warning gets a marker, which goes into markers, and then switchMarkers() runs. The branching only misleads anyone reading it into thinking markers are filtered by colour here.

I'm going to replace the whole conditional with one addMarker call assigned to marker. Behaviour stays exactly the same, because all paths were already identical. I'm not turning the branches into real filtering. That would change what ends up in the markers list, and switchMarkers() probably depends on having every marker there so it can show or hide them when the colour toggles change. Nothing else needs to change. A test should confirm that with any combination of colour flags, each warning still produces exactly one entry in markers.